View lookups across the app refer to view ids through `R.ViewIds`, which the Android resource class does not provide, so binding classes, ButterKnife annotations and imports fail to compile. Every reference should use the standard `R.id` ids so the project builds and views bind correctly.

In this binding, each required view (textView19, tv_entity, tv_guest, v_center) is looked up through `R.ViewIds`. The id is stored in `id` before each `findViewById`, so a `break missingId` can report the first missing view. The generated resource class probably exposes these ids only as `R.id`, so every one of these references is unresolved. The fix is a pure rename to `R.id.<name>`. The lookup order, the null checks and the plain `View` type of vCenter stay the same.

The same rename is needed wherever `ViewIds` appears. That includes the other view-binding classes, `@BindView` annotations, `Utils.findRequiredViewAsType` calls and the `import ...R.ViewIds` lines. One file imports both `farmxtension.R.ViewIds` and `palmoiltraceabilityx.R.ViewId`, and that pair still needs a look, because once renamed, two single-type imports with the same simple name will clash. A successful compile, and inflating each layout without a missing-id exception, are the main checks.